The network model classes mark their serialized fields with `JsonField` (and sometimes `JsonName`) annotations imported from several different packages, such as `annotation`, `json`, `cc` and `serialization`. These should all move to Gson's own annotations, so that serialization works the same way across every model and depends on a single library.

`MenuBadgeMultiLang` is a Java subclass of `CommonClass`. It marks `text`, `color`, `start_time` and `end_time` with `@JsonField` from an `annotation` package. The other models import a same-named annotation from `json`, `cc` or `serialization`. Because of this scatter, nothing promises that one serializer reads all of these markers the same way. I am standardizing on Gson, so the target is `com.google.gson.annotations.Expose`. Where a model also renames keys with `JsonName`, the target is `SerializedName`.

In the Kotlin files I can alias the import as `JsonField`/`JsonName`, which leaves every usage site untouched. Java has no import aliases, so in this file I must rename each annotation to `@Expose` directly. `Expose` only takes effect if the Gson instance is built with the excludeFieldsWithoutExposeAnnotation option. I still need to look at how the Gson instance is configured and whether `CommonClass` fields are annotated too. A round-trip test should confirm that all four badge fields, including the nested `MessageMap`, deserialize from JSON.